The shop menu has two problems with the sandwich stand. Its stock icon is scaled using the magazine icon's width for one of the two dimensions, so it can come out distorted. The not-enough-coins prompt for upgrading the stand also quotes a price from a fixed restaurant instead of the restaurant the player is in. Both should use the sandwich stand's own values.

When the sandwich stock row is built, the code scales `Constants.SANDWICH_STOCK_ICON.getImage()` by `MAX_SCALE / 100`. The first size argument uses the sandwich icon's width, but the second uses `Constants.MAGZINE_STOCK_ICON.getWidth()`. This is probably a copy-paste slip from the magazine row. Unless the two icons happen to share a width, the sandwich icon ends up stretched or squashed. The fix is to base both arguments on `SANDWICH_STOCK_ICON`, which matches how the first argument is already written. I'll check the neighbouring stock rows for the same slip.

In the sandwich-stand upgrade handler, `NotEnoughCoinClass.getInstance().reset` receives `LevelCreator.getUNITS_UPGRADE_PRICE(2, 0, ...)`. The first argument is hardcoded to 2. That argument is probably the restaurant index, so in any other restaurant the popup quotes the wrong price. I'll pass `ResortTycoonCanvas.getRestaurantID()` instead. I still need to confirm that this getter returns the same indexing that `getUNITS_UPGRADE_PRICE` expects, and whether other upgrade handlers also hardcode the index.

A test should check two things. First, the sandwich icon keeps its aspect ratio. Second, in each restaurant, the prompt's price equals the price actually charged for the next sandwich-stand upgrade.